Several studio DTOs and helpers use fully qualified names inline, such as kotlinx.serialization.Serializable and SerialName on the async test result event. This makes the declarations noisy and harder to read. Tidy them to use ordinary imports, with no change to serialized output or behaviour.

AsyncTestResultEvent currently spells out kotlinx.serialization.Serializable on the class and kotlinx.serialization.SerialName on three properties. It is a pure readability problem. Those SerialName annotations carry real weight: exercised is written as "result", result as "_result", and operationIndex as "_operationIndex", and the KDoc warns that consumers depend on these keys. So I import Serializable and SerialName and use the short forms. Every key string and every default stays exactly as it is, including exercised = 1 and type = "AsyncTestResultEvent".

The same cleanup fits the neighbouring code. Error's constructor calls exceptionCauseMessage, the SSE listener builds its Json instance, the port helpers create ServerSocket, and the async run-options mutator calls a.a. Each gets an import instead of an inline qualifier. These files probably need their imports checked for clashes. The short name a in the mutator is unclear, so I want to be sure it resolves to the same object.

A serialization round-trip test should lock down the JSON keys "result", "_result" and "_operationIndex".